In the search screen's history, tapping the three dots on an artist that was opened from a search should expand that row's inline options, including the share button. That is what the artists' section already does. Right now, while online, the tap goes through a separate artist menu path, so history rows behave differently from the rest of the app. Only offline should the old menu stay.

In the multi-type adapter setup of NewSearchPredictiveFragment, setArtistThreeDotClickListener is always wired to presenter::showArtistMenu. That means an artist row's three dots never fall back to the adapter's own row-options behaviour. Other artist lists expand inline options when online. I plan to register the listener only when isOffline is true. Online, no listener is set, and the adapter probably falls back to expanding menu_options on the row itself. I still need to confirm that the adapter handles a null artist listener that way and does not simply ignore the tap. I'm not replacing showArtistMenu, because offline still needs it. Playlist, album, track and radio listeners stay as they are.

The test opens the app, searches "marea", taps the first artist result and waits for ARTISTA_DETAIL. It then goes back to SEARCH and takes the first SearchMultiTypeAdapter row. That row must show "Marea Roja". After tapping three_dot_menu and a short idle, the test asserts that menu_options and btn_list_item_share are visible. I also add a short idle after the existing favorite click, before polling the favorites API, so the click's work can start first.